Activity setup code, such as in AlertAboutUser, still wraps every findViewById call in an explicit cast to ConstraintLayout, TextView, EditText or the custom spinner type. With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read without the needless casts, with behaviour unchanged, and the same cleanup should go across the other screens.

In onCreate, AlertAboutUser assigns its fields by casting the result of findViewById. rl is cast to ConstraintLayout, Username to TextView, ViolationWhere and ViolationType to CustomSpinner, and MoreInfo to EditText. findViewById is generic and infers its return type from the assignment target, so each of these casts repeats the field's declared type and adds nothing. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The fields' declared types stay as they are, so type inference drives everything.

I leave the inline cast on the Send button alone. That result is not assigned to anything, it is only used to call setOnClickListener. Without a target, inference falls back to View, which already has that method, so the cast is technically redundant too. I keep this change to assignments only and can revisit that one later. The same cast removal applies to Profile_Talkout, including its view holder, and to Rateus. No new test is needed. Compiling is the check, along with opening each screen to confirm it still inflates without cast errors.